Several screens set a TextView's text and icon by calling different helpers from com.library.baseui: TextViewHelper, TextDrawableHelper and TextIconHelper. That ties each screen to that library's API. The aim is for every caller to go through one shared modulebase utility, so the project has a single place to maintain and can later drop the direct dependency.

Right now MConsultdetailBar.setBarTvText passes the activity, getTv(index), a color, a name and a drawable id to TextViewHelper.setTvText. Elsewhere, MDocQueryActionBar calls TextDrawableHelper.setDrawable and MedicalDetailsAllAdapter calls TextIconHelper.setTextIcon. All three take a context, a TextView and some text/drawable arguments. The real problem is that one operation is spread across three library helpers. I'm routing every call site to modulebase.util.TextViewUtils.setTextWithDrawable. A local wrapper per screen would only hide the library dependency again, one screen at a time.

The tricky part is argument order. Here the order is color, name, drawableId. In the action bar the drawable comes before the text, and in the adapter a trailing 2 likely marks position. The new method will need overloads, or it must map each old signature exactly. I still need to check how its parameters are interpreted. A test should confirm, for each former helper, that the text, color and compound drawable end up on the same side as before.